The member-role type is still called `Role`. That name is too generic and makes it unclear that it is the role a member holds on a project. It is used by studio members, member drafts, seat assignment, link info, studio memberships and the serializer providers. It should be called `ProjectRole` everywhere, so every serialized model refers to one clearly named type and nothing decodes or encodes against the old name.

In this serializer, `StudioMemberSerializer`'s deserialize loop keeps a local `role`. For element index 3 it decodes that value through `decodeSerializableElement` using `serializers[3]`, casts the result to `Role`, and sets presence bit 8. The type is being renamed to `ProjectRole`, so once `Role` stops existing this file no longer compiles. Both the local's declared type and the cast have to change. The serializer lookup, the index and the `seen |= 8` bookkeeping stay exactly as they are, so the wire format does not change.

This is a straight rename, not a wrapper or an alias. The same edit has to happen in the sibling serializers (`ProjectMemberDraftSerializer`, `AssignSeatRequestSerializer`, `LinkInfoSerializer`, `StudioMembershipSerializer`). It also has to happen in the provider cases that build `ClassSerializer`/`ContextualSerializer` from `Role.Companion.serializer()`, in both the nullable and non-null forms. The `serializers[3]` entry for this class probably comes from one of those providers, so the cast and the provider have to agree. A test should round-trip a studio member and check that the decoded role equals the encoded one.